When an offline content's stored license has to be fetched again, the updater asks for the content's download cache lazily, but that lazy request is not served correctly. The fetch path needs the same cache the downloads were written to, or license refresh for downloaded content fails.

OfflineLicenseUpdater builds its cache lazily through p4_2.v(new TaskProvider(this, 6)). Only the fetch paths call getValue, so the skip, renew and removal paths never build it. TaskProvider.invoke switches on kind, and 7 resolves display metrics, but nothing handles kind 6. The fetch path therefore probably falls into an unrelated branch or gets no usable cache. I want kind 6 to treat the owner as the OfflineLicenseUpdater and return a cache for its content.

I could construct a fresh cache over the content folder. But the download controller opens its cache through SimpleCacheProvider.INSTANCE.getCache(context, OfflineContentFiles.getDataFile(content)). A second, independent cache on the same directory would probably clash with that one, so I reuse the provider with updater.context and updater.offlineContent. I still need to check that those fields are reachable from TaskProvider's package.

A test should confirm two things. The fetch path gets the cache the provider returns for the content's data file. The removal path, which returns before getValue, never opens a cache.